The traffic inventory collector's website delegate has no end-to-end check of its sync behaviour. Its model list, its full sync and its progress reporting can break without any test noticing. A full sync reads the element managers' NEs through the AI collector and stores the analysis NEs built from them. It also reports progress for each model and refuses a task id that has already been used. We want this whole flow pinned down against the running program, so that regressions in collection, storage or task-id handling show up right away.

The test class already drives the running program over REST and checks inventory manager endpoints, such as the filter_uuid call that must answer 400 for a bad filter. It covers nothing under /rest/trafficinvcollectorwebsite/v1/inv. The delegate takes its models from the resources of the published depends.json. It syncs by pulling NEs from /rest/agentintegrateservice/v1/em/resource, mapping their native ids through the id mapping service, and writing rows into TBL_INVENTORY_1010. None of that is exercised, so I want one test that walks the whole path.

The test first waits for the model with awaitModel, then asserts that the models endpoint answers exactly ["NE"]. That ties the model list to depends.json. Next it seeds two NEs, PE-A and PE-B, with distinct types and addresses and native ids NE=101 and NE=102. It registers id mappings for those native ids to fresh random UUIDs. The random UUIDs matter because the inventory table is shared with other tests. Filtering on R1010_P1902 IN the two UUIDs, with status = 0 and res_ins_id > 0, keeps the assertion away from leftover rows. Ordering by R1010_P1002 makes the comparison deterministic. I concatenate name, IP and type with CONCAT_WS so one list comparison checks all three columns.

The sync is asynchronous, so the test posts with syncType=1 and a unique task id and expects the body "1000001". It then polls the progress endpoint every 500 ms, up to 120 times, until progress reaches 100. The progress response is an array whose first element is a JSON string, so I parse that string again with an ObjectMapper. From it I check resType NE and status SUCCESS, passing the raw body as the failure message so a failure shows what the server said. If progress never reaches 100, the final assertions still run on the last detail and fail with that body. That is better than hanging.

Reuse of a task id is the edge case I care about. Posting the same sync URL a second time must answer "1000002", the refusal code. Running this after the first sync has finished checks that completed task ids are remembered, not only running ones. I still need to look at the delegate to confirm that this is how it tracks ids.

The test needs a java.util.UUID import. The other names, Arrays and ObjectMapper, I write fully qualified to keep the imports small. I am also relying on InvProgram.json and program.jdbc() behaving as they do elsewhere in this class.